The parameter names and doc comments on the payment service contract do not describe what callers actually pass. The credit-card payment method, the invoicing call and the payment-status update use names that point to the wrong values, so readers and implementers can easily wire arguments in the wrong order. The contract should name and document each argument for what it really carries, without changing its types or behaviour.

Today `payWithCreditCard` takes `language` and `ccNumber` as its last two Strings, and its doc says a card number is passed. `sendInvoicingInfo` calls its `PagePrice` argument `page`, and the doc has to explain that mismatch. `updatePaymentStatus` names its `PagePrice` `page`, its Boolean `paymentResult`, its `PaymentResultContainer` `paymentContainer`, and its last String `pagePriceCode`. The implementations probably treat these values differently: a 3-D Secure session id and a token, a success flag, the result container, and the filled sales agreement text. So the names drifted from their meaning. I will rename them to `threeDSessionId`/`token`, `pagePrice`, `successful`, `paymentResult` and `filledSaleAgreement`, and fix the comments, including the note about the boxed Boolean, which now refers to `successful`.

Every type and position stays the same, so this is a rename only. Positional callers keep compiling, and I avoid a parameter object or a reshaped signature. The boxed Boolean stays nullable and the wildcard result type is unchanged. Other service interfaces have the same kind of drift and get the same treatment. I still need to check the implementing classes and their @param docs for matching names, and look for anything that reads parameter names at runtime. Tests should confirm which argument reaches the token and the agreement text.